The reconnection and notification scheduling code is cluttered with conversions that do nothing, such as turning values into the type they probably already have, plus a throwaway local in the alarm receiver. This produces compiler and lint warnings and makes the code harder to read. The goal is to clean these up with no change in behaviour.

In `reconnection`, the attempt count read from `FiloManager.device2tempt` is passed through `.toInt()`, and `FiloManager.timeoutResponse` gets `.toLong()` both when scheduling `ReconnectionTimeoutTask` on `clientTimerResp` and when assigning `time`. The map values are probably already `Int`, since `attempt` is written back into the same map, and `timeoutResponse` is probably already `Long`. So these calls are no-ops that only draw warnings. I'll drop them rather than change any declared types, because nothing needs to change at runtime. I should confirm the declarations in `FiloManager` so the code still compiles without the conversions.

The same cleanup belongs in the comfort zone scheduler, where `czdelay.toLong()` goes the same way. In `AlarmManagerReceiver`, the `filoManager` local exists only to hold `FiloManager.INSTANCE`, so I'll call `initializeBleNewServer()` on the instance directly. A test should pin down that the per-address counter still starts at 0 and becomes 1 on the first attempt. It should also check that the timeout task is scheduled before connecting, with the same delay as before.